The second-screen code carries leftover noise that hurts readability and trips compiler and lint warnings: casts to types the values already have, imports used only by a dead local, a static map read into a variable nothing uses, and a temporary that only forwards a field. This class should read as plain, intentional code, with the same behaviour in every path: obtaining the aux LCD service, applying a typeface to the on-screen TextView, reading the display size, and building detail rows. Related device and adapter classes get the same tidy-up.

Right now `SecondScreen` casts the result of `DeviceManager.getInstance(...).service` to `AuxLcdService`. It casts `devdata.getString("AUX_LCD_SIZE").replace(...)` to `String`, and it casts `keys.next()` from an `Iterator<String>` to `String`. All three look redundant. The `service` field is probably already declared as `AuxLcdService`, so I need to confirm that before dropping the cast. If it isn't, the assignment to `device` won't compile. In the typeface path, the code reads `ViewCompat.viewMap` into a `WeakHashMap` local that is never used. It also copies `a.style` into `j` only to pass it to `TypefaceUpdate`. Once the dead local goes, the `WeakHashMap` and `ViewCompat` imports become unused too.

The one change that is not purely cosmetic is dropping the read of `ViewCompat.viewMap`. A static field read can trigger class initialisation. In related code, `DevicePrinter` has reads of `classInit` fields that exist only to force initialisation of the transaction classes. I'm handling those the same way there, so I'll check that nothing depends on `ViewCompat`'s static initialiser running at this point. I expect nothing does.

I'm not restructuring anything else. The `WeakReference` cast on `this.device` and the try/catch blocks stay as they are. The attached/detached branch stays too: when the view is attached it posts `TypefaceUpdate(view, tf, a.style, 3)`, and otherwise it calls `setTypeface(tf, a.style)`. The same pass covers `DeathRecipientHandler`, `DevicePrinter` and `PosDeviceAdapter`: redundant casts, unused imports, throwaway locals, and the dead `classInit` reads. For tests, I'd pin down that an attached view gets a posted update carrying `a.style`, and a detached view gets `setTypeface` directly. The size string should still have its newlines stripped, and each key in `details` should still produce one row.